The spinning wheel view misbehaves around the short "return to zero" animation that runs before a spin. While it runs, the view reports itself idle, and stopping the wheel does not halt it, so it can finish and kick off a new spin after the user stopped. Separately, spin duration is wrong for fractional angles just above 60, 120, 180 or 240 degrees: they get the shortest duration. The wheel should report busy while returning to zero, stop cleanly, and pick durations consistently.

Right now `animateBackToZero` builds an animator with `createRotationAnimator` and starts it without keeping a reference. `animateBackAndSpin` passes `startSpinning` as the callback, so that animation probably has an end listener that starts the endless spin. Because nothing holds the animator, `isIdle` only checks `rotationAnimator` and `decelAnimator`. The method that cancels those two cannot reach it either. A caller that stops the wheel during the return phase sees it still turning, and then the callback starts a new spin anyway.

I'll store it in a new field next to the other two. `isIdle` checks it too, and the cancel path handles it the same way as `decelAnimator`: if it is running, remove all listeners first and then cancel, so the end callback never fires and `startSpinning` is not reached. Either way the field is set back to null. Removing listeners before `cancel` matters because cancelling an `ObjectAnimator` still dispatches `onAnimationEnd`.

In `getSpinDuration`, the ranges 0..60, 61..120 and so on leave gaps. A final angle like 60.5 or 240.3 matches no branch and falls into `else`, giving 2000L instead of the matching band. Making the ranges share their endpoints (60..120, 120..180, and so on) closes the gaps. A `when` takes the first match, so a boundary value like 60 still maps to 3000L and 120 to 2800L. Tests should check that `isIdle` is false during the return phase, and that stopping then does not start a spin. They should also pin down durations for values such as 60.5 (2800), 240.5 (2200), 300.5 (2000) and exactly 60 (3000).